The receiver that handles package installs and removals is hard to read. A field called mNewAddAppName actually holds a package name, yet it sits next to mNewAddAppPackageName. Locals named tmp, appInstalled and remAppInfo hide what they hold; the last two are Theme objects, not app info. The new AppInfo row is also created with a bare 1 for its priority. I want the names and values in this file to say what they mean, as part of a wider readability pass over the project, with no change in behaviour.

Today the receiver handles a non-replacing install by deriving a theme name from the last dot-separated segment of the package name. If the server theme list holds an equal entry, that entry is swapped in, marked selected and saved as the current theme. The theme is then appended to the stored list, and an AppInfo row is created with the literal 1 as its last constructor argument. If the new-install notification preference is on, it strips the first eight characters ("package:") from the intent's data string and keeps the result in mNewAddAppName. Later, setViewText walks the installed packages looking for one whose packageName equals that value. On removal it builds a Theme from the same last-segment rule, drops it from the list, and compares it with the current theme.

The trouble is only in the names. mNewAddAppName reads like a display label, but it is compared against packageInfo.packageName, so it is a package name. Beside mNewAddAppPackageName, which is filled from applicationInfo.packageName, the pair is easy to mix up. The comment in setViewText even has to explain what the field holds. tmp is the raw data string. appInstalled and remAppInfo are Theme instances, not AppInfo, and that clashes with the real AppInfo object created a few lines later. The 1 passed to the AppInfo constructor does not say that it means the normal-apps priority.

I will rename the field to mAddedPackageName, tmp to dataString, appInstalled to installedTheme and remAppInfo to removedTheme. I will replace the literal 1 with a named priority on AppInfo, PRIORITY_NORMAL_APPS. I still need to check that this constant is defined on AppInfo and that its value is exactly 1, because the value is written into the stored row. Any other value would quietly change stored data. I considered folding the data-string stripping into getEncodedSchemeSpecificPart(), since the code already uses that call for packageName. That would change how the string is derived, though, so it does not belong in a pure rename. I am keeping the substring(8) and trim as they are. Once the field is renamed, the comment in setViewText can be shortened.

All of this is private or local, so the rename stays inside this class. mNewAddAppPackageName keeps its name. It is set in setViewText and probably used by the key and click handling, so I will leave it alone. The constant is the one thing that reaches outside the file. Other classes in the project get the same kind of tidying in this pass: inlined directory strings, named system constants, clearer loop variables. They are separate edits with no coupling to this receiver.

For edge cases, nothing should move. The last-segment theme name, the equality lookup in the server list, the append on every install, the null label when the lookup fails, and the removal and current-theme comparison all run as before, only under new names. I need to check that every use of the old names is updated, including the one in setViewText, which sits far from where the field is assigned.

A test should confirm behaviour is unchanged. After an install broadcast, the AppInfo row should carry priority 1 and the version code as text. A matching server theme should become the saved current theme. When the notification is enabled, setViewText should resolve the added package name from a "package:<name>" data string. On removal, the theme derived from the package should be dropped from the stored list.